The monitor chat fragment drives its pull-to-refresh layout through short, opaque names: a listener type g_2 whose callback d receives an f_2, and layout calls e, i0, n, h0, a0 and t. It also types built chat messages as NIMMessage. Nobody can tell from the code what each refresh call does, and the names tie the fragment to types the rest of the module is dropping in favour of the standard refresh-layout API. I want this fragment to use that standard API and the regular IMMessage type, with the refresh and message-list behaviour kept exactly as it is now.

The fragment's refresh setup works like this today. initRefresh installs a CustomMaterialHeader with e, turns refreshing on with i0(true), and registers a g_2 listener through n. Its d callback calls viewModel.fetchRealtimeMessages(chatId) and posts a delayed Runnable. If binding.refreshLayout is still non-null and a0 reports that a refresh is in progress, the Runnable calls t. initView calls initRefresh and then h0 to start the first refresh. When the message list arrives, the observer clears messages and calls i0(false). It then builds each IMServiceMessageBean through MessageBuilder.buildMessage into a NIMMessage and skips the null results.

The problem is readability and consistency, not behaviour. Each short call lines up with a plain method on the standard SmartRefreshLayout API, judging by how it is used. e installs the header, so it is setRefreshHeader. i0 toggles enabling, so it is setEnableRefresh. n registers the listener, so it is setOnRefreshListener, and g_2 with its d(f_2) callback becomes OnRefreshListener.onRefresh(RefreshLayout). h0 kicks off the first refresh, so it is autoRefresh. a0 is the in-progress check, isRefreshing, and t ends the refresh, finishRefresh. The sibling fragments in this module are moving to the same com.scwang imports, so this one should match them.

I could wrap the layout behind a small helper of my own, but that only adds another layer of names. Calling the library methods directly matches the other fragments. For the messages, buildMessage's result already exposes getFromAccount, and the file already imports IMMessage. Declaring the local as IMMessage drops the NIMMessage import. Whether buildMessage's declared return type fits IMMessage still needs a check in MessageBuilder, but that is probably the case.

Every call and its arguments keep their order and their values: true in initRefresh, false in the observer, the same null guard, and the same isRefreshing-then-finishRefresh check inside the delayed Runnable. The existing behaviour that the first result turns refreshing off stays as it is. I'm not changing it here. The inline comments still refer to i0, d, a0 and t by those names, so they should probably be reworded to the new method names. The layout binding type must be the com.scwang SmartRefreshLayout for these methods to resolve, and that needs confirming in the layout XML.

A test should pin down a few things. autoRefresh after initView triggers onRefresh exactly once, and that calls fetchRealtimeMessages with the fragment's chatId. After the delay, finishRefresh is called only while isRefreshing is true, and nothing throws when the layout has become null. Once a message list arrives, refreshing is disabled. Entries for which buildMessage returns null are left out of the adapter's list, while the others are still added.